The rewarded ad implementation is out of step with the rest of the ads layer. It still uses older listener, loader, reporter, error-factory and unwrapping types, and it relies on event dispatcher slots that the dispatcher does not provide. So it no longer fits the interfaces it overrides or the objects it is built from. It needs to work against the current types while keeping the same behaviour. Setting listeners, loading with request types 3 and 2, reporting a missing app ID as error 4, reporting an early show as error 9, and the paid-event reporting ping must all behave as they do now.

Right now RewardedAdImpl keeps a PingReporter and a RewardedAdLoader, and its overrides take AdMetadataListener, RewardedLoadCallback, FullScreenCallback and PaidEventListener. It finds the app-ID requirement through SdkServices.shared.platformUtils. It builds errors with AdErrors.create, unwraps the activity with BinderInterface.unwrap, and returns AdRequestResult and ResponseInfo. Its listener setters and failure paths go through adSessionHolder.metadataListener, loadCallback, fullScreenCallback and paidEventListener, and through onLoadFailed and onShowFailed. The AdEventDispatcher it holds has no such members yet. I need to add those four AtomicReference slots, plus an appEventListener slot, and the two failure methods there. Each failure method hands the error to the stored callback, either through AdLoadCallbackBase.dispatchResult or through FullScreenContentBase.onAdShowFailed.

Because the dispatcher will cast to those types, the impl's signatures have to use them too. That means AdLoadCallbackBase for both load entry points and for loadAdInternal, FullScreenContentBase for the full-screen callback, AdMetadataListenerInterface for metadata, and AppCallback for paid events. The remaining dependencies move to whatever the current code offers. The reporter becomes Reporter with sendActionIfEnabled. The loader becomes RewardedAdLoader2, whose request type lives in settings.requestType. The app-ID check becomes MainHandlers.isAppIdMissing, reached through AdServices.INSTANCE.urlService. Errors come from RequestCallback.createError, unwrapping uses ObjectWrapper.unwrap, and the presenter's show method is showAd. The background-load gate reads AdFlags.loadOffMainThread. I could add adapter shims so the old names keep working. That would leave two parallel vocabularies, so I would rather point the impl straight at the types the rest of the layer already uses.

The paid-event path needs care. The ping is sent only when the listener reports false from isListenerCleared, which replaces the old check of isRegistered being false. A RemoteException is still only logged, and the listener is installed anyway, so the comment should describe the new condition.

Ordering in loadAdInternal stays as it is. The load callback is stored before the app-ID validation, so the error-4 failure reaches the caller's listener through onLoadFailed and no load starts. The request type is still written into the loader's shared settings before each load, so the last caller's type wins. loadAd still passes 3 and loadAdWithVersion still passes 2. The show path still reports error 9 through onShowFailed when nothing is loaded. It still casts the unwrapped object to Activity, so a non-activity wrapper throws. getResponseInfo still returns null whenever its flag is off.

One part I am unsure of is getAdInfo. It now returns a RewardItem read from the presenter's versionInfo field. That field name is unclear for a reward item, and I should check the presenter to confirm it really holds the reward data. The local variable of type MainHandlers is assigned but the check itself is a static call, and that still needs a look. In AdEventDispatcher, the new appEventListener slot sits next to the existing appEventListeners one. I should check which one the app-event setter ends up using.

Tests should pin down a few things. With no app ID and no request field set, the stored load callback receives error code 4 and the loader is not called. Showing before a load sends error 9 to the full-screen callback. The paid-event ping fires only when isListenerCleared is false, and the listener is stored even when that call throws RemoteException. The two load entry points write request types 3 and 2 into the loader's settings.